The About screen fragment calls a set of short, unexplained methods (p(), i(), h(), and overrides named d(...) and q()) where it means the host view, activity and context and the activity-created and resume lifecycle callbacks. Their meaning is unclear, and the screen's behaviour now depends on the base fragment matching those odd signatures. The fragment should use the standard Fragment API names, as the other fragments built on StopFragment are doing. The About screen must behave the same: links, launch counter and title tracking.

Today AboutFragment wires its About screen in loadAd(). It looks up txtFeeback, txtRate, txtTwitter, txtFacebook, txtShare, txtMoreApps and lblAuthor on whatever p() returns and attaches click listeners. Those listeners pass i() or h() into the UiUtils helpers, and all but the lblAuthor listener log a tracking event through getApp(). It also fills txtCounter with "App Launched: " plus the stored PrefKey.COUNTER value. loadAd() is called from an override named d(Bundle), after super.d(...), and a second override q() calls super.q() before the title and screen-tracking block. Reading the code, p() acts as the fragment's root view, i() as the host activity, h() as a context, d as onActivityCreated and q as onResume. I can infer that only from how each is used, which is the problem: none of these names says what it is.

The need is readability, and alignment with the framework. If StopFragment and the support Fragment class expose getView(), getActivity(), getContext(), onActivityCreated and onResume, then overrides named d and q only work if something in the hierarchy happens to declare those exact methods. If it doesn't, the @Override annotations fail to compile, or the callbacks silently never fire. Using the real names ties the fragment to the documented lifecycle. The neighbouring fragments (InviteFragment, FavoriteFragment, ImageFragment) are being moved the same way, and in the same pass some imports are being renamed (okhttp3, Picasso, Route, the api package). So this should be a consistent substitution, not a local workaround.

I'm doing a one-to-one rename rather than adding helper wrappers in StopFragment that keep the short names around. Wrappers would keep the unclear vocabulary alive and hide which object each call really uses. Each call site keeps its current argument kind. Places that used i() get getActivity(), and places that used h() get getContext(). In particular, openAuthorPage and Prefs.getInt take a context, and findTextView and the other UiUtils helpers take the activity. That keeps any difference between activity and application context exactly as it is today.

For edge cases: getView() is non-null in onActivityCreated, because that runs after the view is created, and loadAd() is only reached from there. The whole body is also still inside the existing try/catch, so a missing view id is swallowed as before. The click handlers call getActivity() when they fire. If the fragment were detached by then, they would pass null to UiUtils, but that is the same exposure the old i() calls had, and I am not changing it here. The counter is only read and displayed, never incremented in this class, and that stays true.

Beyond this file, I need to check that StopFragment really extends the Fragment type that provides these methods. I also need to check that nothing else still calls d, q, p, h, i or a on these fragments. The remaining fragments in the package should get the same treatment so the base class no longer has to support the old names.

A test should pin down that onActivityCreated leads to listeners on all seven views. Each click should invoke the matching UiUtils action with the host activity, or the context in the author case, along with the expected tracking label ("About Feedback", "About Like", and so on). txtCounter should read "App Launched: N times" for a seeded COUNTER value. Finally, onResume should run its title and tracking block without throwing.